StateActionHandler still refers to the Compose composer, the changed-flags helper, the two-argument function interface and Unit through short, unclear names, while the rest of the package is moving to the standard Compose and Kotlin names. Kind 0 should also draw the status card section. Consistent names matter so these handlers read and link like their neighbours.

Today invoke casts its first argument to o0.p_2, computes the changed flags with o0.d_2.S(1) in both branches, and implements u9.Function2 with g9.Unit imported. Kind 0 calls LinkComposables.ProgressSection and every other kind calls ResultDetails. The sibling handlers (ActionsLambda, ToolActionHandler, UriScreenContent, AsyncTaskFunction) are switching to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2 and kotlin.Unit, so this file has to follow to match them. I keep the flag value 1 in both branches and leave the default branch on ResultDetails.

For kind 0 I point the call at LinkComposables.StatusCard, which probably takes the same state, composer and flags signature as ProgressSection did; I still need to check that overload and that state's type fits. The class comment still names ProgressSection and needs a look. A test should pin that kind 0 reaches StatusCard, that any other kind reaches ResultDetails, and that both receive updateChangedFlags(1).